The cockpit screen calls its progress bar and line chart through unclear names: the animated percentage setter is the bare method `a`, and x-axis labels go through `addLabel`. Rename these calls so they match the widget and chart-data APIs, which are also changing, and keep behaviour unchanged.

Today the activity parses `numberS` as a float, divides by 100 and passes it with a duration of 2000 to `binding.progressBar.a(...)`. A `NumberFormatException` is caught and printed, and the same text still goes to the number view. Nobody reading `a` can tell it sets an animated percentage. The progress-bar class is being given a descriptive method, `setSmoothPercent`, so the call here has to follow. I keep the arguments, the division by 100 and the try/catch exactly as they are.

In the industry chart loop, each entry still calls `data.addMark(i, Integer.parseInt(count))` for the y value. The label call changes to `addTickD(i, name)` to match the chart-data class's renamed tick method. Any other callers of the old names probably need the same update, so I still need to search for them. A quick check should confirm that the progress bar animates to the same fraction and that the chart ticks show the industry names.